Reading repeated unpacked sint32 fields gives wrong values for large magnitudes such as 1 << 30, Integer.MIN_VALUE and Integer.MAX_VALUE, and a field written only once is not decoded as a one-element array. Every sint32 value should round-trip exactly through getSInt32Array and getSInt32Matrix.

In getSInt32Array and getSInt32Matrix, each unpacked varint is stored as a Long. The code calls intValue() on it and passes the resulting int to getSInt64FromZigZag. Java sign-extends that int to a long. The zigzag encoding of a sint32 like 1 << 30, MIN_VALUE or MAX_VALUE has bit 31 set, so after sign extension the decoder sees a negative 64-bit number and returns garbage. The existing comment claims 32-bit values decode correctly, but that only holds while bit 31 is clear. The narrowest fix is to mask with 0xFFFFFFFFL so the value goes in as the unsigned 32-bit number it really is. I will do this in both the array and the matrix paths.

A field that occurs only once probably comes back as a single Long rather than an Object array. getSInt32Array handles a single Integer and null, but I see no branch for a single Long, so I will add one that zigzag-decodes it into a one-element array. A sint32 varint fits in 32 bits, so passing longValue() there is fine. The test should cover negatives, 1 << 30 and both extremes on a repeated field, the same values as one-element matrix rows, and a field written once.